Several Robolectric test classes, ChatRequestManagerTest among them, boot the project's real application class. That ties every test to whatever the app does at startup. These tests should run against a plain Android application, with just the app setup they need done before each test, so they stay isolated and dependable.

Right now ChatRequestManagerTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds the manifest's application class and runs its whole startup before every test. The test only checks ChatRequestManager's rule: a reply reaches the request with its sid, once, and a silent request times out. Nothing in that needs the full app boot. I want the class to ask for android.app.Application through @Config. Then I'll add a @Before hook that calls the shared helper WallTestSupport.app(), which probably sets up the few singletons and prefs the managers read.

I prefer a class-level @Config over a project-wide robolectric.properties. That keeps each opt-in visible, and the same pattern is going into the other Robolectric tests too. Where a class already has a setUp, such as RocketWheelManagerTest, the helper call goes first inside that setUp rather than into a second @Before, so it runs before the resets. Some other classes just get the annotation. The test should still show the RecordingManager getting one reply per sid and a timeout when nothing answers. Those tests must now pass with the plain Application.